On the video detail page, sharing a course has two problems. If the chosen app (WeChat, QQ) is not installed, the "正在加载..." loading window stays on screen after the toast. When a share does go out, the course title and the slogan text are in the wrong argument positions. The loading window should close when nothing was shared, and the shared text should lead with the course title.

Every share button in VideoDetailActivity calls showLoadWindow("正在加载...") and then a ShareUtil method. When the target app can't be found, ShareUtil only shows a Toast and returns, so nothing tells the page to close its loading window. The page probably waits for a Boolean event on the EventBus, so the simplest fix is in ShareUtil itself. I'll route both not-installed paths (createApi for WeChat, the resolveActivity check for the intent-based shares) through one notShared helper. It toasts and then broadcasts Event<>(false). That covers every caller at once, and no screen needs its own bookkeeping. The call sites also pass mContent after the URL, while ShareUtil expects title, then description, then URL. Moving mContent before the slogan in every button fixes the order of the shared text.

For the test, I'll move installQQ from WebPayJobsTest into ServerTestBase so the video tests can use it. The renamed test should check that no dialog is left after the WeChat failure. It should also check that, with QQ present, the EXTRA_TEXT is title, newline, slogan, newline, URL for cid 101.